In String.toSpanned, the local Spanned that holds the result of Html.fromHtml is called `sign`, a name that says nothing about what it holds. Give it a name that describes its contents so the helper reads clearly. Its behaviour must not change.

Today toSpanned declares a Spanned called `sign` and assigns it in one of two branches. On API 24 (N) and above it comes from Html.fromHtml with FROM_HTML_MODE_COMPACT. Below that it comes from the deprecated one-argument overload, with DEPRECATION suppressed, and then it is returned. The name probably got left behind from some earlier use and now misleads a reader. Naming it `spanned` matches its type and the function's name. It fits the other renames in this cleanup, where names now match what they hold, such as password instead of signUpToken and savePassword instead of saveUsername.

The declare-then-assign shape, the SDK check, the @Suppress annotation and the comment all stay as they are. I could fold this into an if-expression, but that would widen a pure rename, so I leave it. The variable is local, so no caller changes. Existing tests should pass unchanged. If any are missing, one should check that HTML input still produces the same spans on both sides of the API 24 boundary.